Two spells clean up the wrong blocks. When the earth staff (VARA_TIERRA_3) raises its elemental shield, the removal clears any grass at the column cells at the end, including grass that stood there before the cast. Separately, stepping on frost-helmet ice fails to melt the temporary ice two blocks back along z, so stray ice is left in the water. Removal should undo only what the spell itself made, keep the player's earlier blocks, and melt the whole intended pattern. Both behaviours need regression coverage in the mana tests.

The shield procedure places grass in each column cell only if that cell is air. But its removal step clears a cell whenever it holds grass, so grass that was already there is lost. The fix is to record which cells the cast actually fills, and clear only those. A recorded cell is cleared if it holds grass, or dirt, since covered grass turns to dirt. I prefer this to comparing block types alone, which cannot tell pre-existing grass from the spell's grass. In the ice procedure, the z-2 check builds its position from x, z-2 and z, so it looks at a height taken from z rather than y. Using y fixes it.

In ManaTest, the shield test already ends with mana at 79, so I reset mana to 80 before casting again. Relative to the player, I put dirt on a side cell at (-199, 66, -200) and grass at the top column cell at (-200, 67, -200), both before the cast. After 10 ticks I place dirt in the bottom column cell, which the cast has already filled. After 90 more ticks, which brings it to the tick-100 removal, the side dirt and top grass must still be there. The bottom cell must be air, because it was the cast's own cell and now holds dirt. I then clear the side and top so later tests start clean.

For the frost helmet test, I place HIELO_TEMPORAL at (-200, 63, -202), two back along z from the frozen cell. I check that it becomes water in the same tick the centre cell reverts, and clear it afterwards. The edge I want covered is that the z-2 cell reverts only if it still holds the temporary ice. The shield's side-wall cells are handled in code I still need to read, to confirm that pre-existing side blocks are left alone.